The purchase and sale report lists mark each date section with header objects called SingleRecord and SingleHolder. Both are just one-string holders with a field named value, and the names say nothing about their role or which list they belong to. That makes the adapters and the parser hard to read, and the two types are easy to mix up. I want each header type to be clearly named as a date header for its own list, with a field called date.

Right now MyPurchasesAdapter decides the view type with an instanceof check against SingleRecord. It returns 0 for headers and 1 for everything else, and onBindViewHolder casts header rows to SingleRecord and puts its value field into headerText. Every non-header row is cast to PurchaseItem without a check. MySalesAdapter follows the same pattern with SingleHolder. ReportParser builds these lists: a SingleRecord for each purchase date and a SingleHolder for each sale date, and a comment there explains which list uses which. Nothing about the names tells a reader that these objects are date headers, or which of the two belongs to purchases. That is the whole problem. Behaviour is correct, but it is fragile to maintain.

I'll add two small types, PurchaseDateHeader and SaleDateHeader, each a plain holder with a public date string. I'm keeping them as two separate types rather than merging into one shared header, because ReportParser already keeps the lists apart and each adapter checks for its own type. A single shared class would change that contract for no gain. Each adapter's import, class comment, instanceof check, cast and field read need updating, along with the parser's construction calls and its comment. The old classes are probably no longer needed, but any other references to them still need a look before removal. A test should parse sample purchase and sale JSON and check that every date becomes the right header type carrying that date. It should also confirm each adapter gives view type 0 for those headers and 1 for the item rows.